The saved-downloads screen no longer fits the rest of the app. Its content composable still expects its state in the old `Async` wrapper, while screen state elsewhere, such as the detail screen, is now carried as `UiState`. The composable also refers to a string resource without importing the `R` class that holds it. Its `internal` visibility may also keep callers outside its module from using it.

The screen should accept the current state type and build cleanly. Its behaviour should stay the same: errors, spinner, empty message and list.

`SavedScreenContent` takes a `State<Async<DownloadScreenState>>`. It centres a `Box` using a Java-style `Alignment.Companion.getCenter()` call, which I'll replace with the Kotlin property `Alignment.Companion.Center`. It picks what to draw from the state and the downloads list. With no downloads, `Async.Fail` shows `ErrorMessageForThrowable` with `viewModel::load` as the retry. With no downloads, `Async.Loading` shows a spinner, and `Async.Uninitialized` shows one whatever the list holds. An empty list otherwise gets the "no downloadable items" string. Because errors and loading only replace the list when it is empty, a failed refresh keeps the rows already loaded. I want to keep that.

The state type is moving to `control.runner.UiState`, so the parameter type and every branch must follow it. `Async.Fail` becomes `UiState.Failure`, which still carries `error`, and `Async.Loading` becomes `UiState.Loading`. `Uninitialized` has no direct twin. The only candidate I have is a check against `UiState.Companion`. Whether any state value can ever match that, and whether `UiState` has a real idle state to use instead, still needs a look. The string lookup needs `eu.obvano.mobile.R` imported. I'm dropping `internal` so the composable can be called from wherever the screen is now assembled.

`DownloadsViewModel` must now expose `UiState`, and every caller passing the state in needs checking. Tests should pin down four cases. An empty list with a failure shows the error, and retry calls `load`. A non-empty list with a failure still shows the rows. An empty list while loading shows the spinner. An empty list otherwise shows the no-downloads message.